The image upload cache does not compile cleanly against its Room DAO implementation. The generated-style Java insert code reads the entity's values as plain fields (`value.id`, `value.url`, and so on), but the Kotlin entity only exposes them through getters. The DAO also refers to names the entity doesn't have. Caching uploaded images must build and insert rows correctly, with every value bound to its existing column.

`ImageUploadCacheEntity` declares all its constructor parameters as plain Kotlin `val`s. Java therefore sees private backing fields plus `getX()` accessors. `ImageUploadLocalCacheDao_Impl` binds each column by reading public fields directly, such as `stmt.bindLong(1, value.id)` and `value.url`, so those references cannot resolve. It also uses `value.key` and `value.originPhash`, but the entity calls these `cacheKey` and `originPHash`. I could rewrite the DAO to call getters everywhere. That would fight the field-access style the binding code already uses, and it would be overwritten on any regeneration. Putting `@JvmField` on each constructor property is the smaller fix: it makes the backing fields public under their Kotlin names. Then I only need to align the two mismatched names in the DAO. The class is final, and these properties have no custom getters and aren't overrides, so `@JvmField` applies. I should still check Kotlin callers, which keep working because property syntax is unchanged.

The column names must not move. `originWidth` and `originHeight` deliberately keep camel-case column names while their neighbours use snake case, so existing tables still match. The DAO still null-checks every text field before binding, even though the schema marks those columns NOT NULL. Separately, the build also needs `ProgressRequestBody` pointed at okio/okhttp, using `contentType()` instead of `mediaType`. A test should insert an entity and read it back, checking each value lands in the right column, especially `cache_key`, `origin_phash`, and the two camel-case columns.